Several screens and their tests look up views through `R.id_2.…` instead of the usual `R.id.…`. Examples are the camera screen's preview and shutter button, the attendance screen's clock and statistics panels, the brake code screen, and the vote publish and detail screens. Why this second id holder exists is unclear. It splits view ids across two places, and it probably does not line up with the ids the standard resource build produces. Every view lookup in app code and in tests should go through the normal `R.id` class, so the project builds and the screens resolve their views consistently.

Right now a group of activities resolve their widgets with `findViewById(R.id_2.something)`. That includes `MyCameraActivity.setupViews` for `camera_preview`, `take_photo`, `camera_library`, `back` and `flash_camera`, and `YXTAttendanceActivity.initView` for the clock, count, `da_*` and related layouts. The Robolectric tests that drive these screens follow the same pattern. `MeScreensTest` reaches `camera_preview`, `take_photo`, `code`, `success_code`, `da_clock_btn_ly`, `count_icon_ly`, `ji_calendar_ly`, `ti_da_ok`, `cd_listview`, `cd_days`, `ti_listview` and `ji_date_time_rl` that way. `NoticeTest` does the same for the vote form fields and `btn_put_vote`. Other screens in the same tests, such as `R.id.mine_l4` on the tabs, already use plain `R.id`, so the code base mixes the two.

I don't know why `id_2` exists. The layout files declare these ids with the ordinary `@+id/` syntax, and the resource build probably puts every one of them into the single generated `R.id` class. A second nested id class is not something the build generates on its own. Keeping it means either a hand-maintained holder that can drift from the real ids, or code that fails to compile when the holder is missing. Either way a lookup can return a view other than the one the layout means, or none at all. Tests then fail with null views rather than meaningful assertions.

The fix is to point every one of these references at `R.id` and stop relying on `id_2` altogether. I'm choosing this over keeping `id_2` and making it mirror `R.id`. A mirror only restates the duplication, and every new layout id would need adding in two places. The ids keep their exact names, so there is nothing to rename in layouts. This is a mechanical substitution of the holder class, with the same field name each time.

Scope is the tricky part. These ids are spread over many files: the camera and attendance activities, the vote publish and detail activities, the brake screen, and the test classes that poke into them. Others probably exist that I still need to find. I'll search the whole source tree, including adapters, fragments and list item views like the one holding `et_option_content`, for any remaining `R.id_2` use, and convert every one. A single leftover keeps the stale class alive or breaks the build. Once nothing refers to `id_2`, whatever defines it can go too. I need to look at where it is declared before deleting it.

Behaviour should not change at all: same widgets, same listeners, same flows. I'll also check that no id name exists only under `id_2` and has no matching declaration in a layout. Such an id would show up as a compile error after the switch. It would need a layout fix, not a reversion.

For tests, the existing ones already pin the behaviour I care about once they resolve real views. The camera test clicks `take_photo` after firing `surfaceCreated` and waits for the activity to finish. The brake test waits for the QR drawable in `code`, decodes it, checks the `YXT-C10002-` prefix, and asserts that `success_code` is visible. The attendance tests click `da_clock_btn_ly` and expect "下班打卡". They also expect the out-of-range confirm via `ti_da_ok`, and the month picker through `ji_date_time_rl` and `ti_listview`, with `ji_cd_rl` then showing the late list. The vote tests fill the form, publish, vote, and expect `btn_put_vote` to become `GONE`. Converting these tests alongside the activities keeps them exercising the same ids the screens use.